The graphic-style hotspot view crashes with a NullPointerException when its type is never set. Both the draw path and the setup path compare the type string by calling methods on it. A hotspot with no type should just render nothing instead of taking down the player, and setup should skip creating any media for it.

In HotpotGraphicStyleView, the draw routine checks whether `type` equals "img" and a texture exists, and if so binds the texture and draws the plane. It then has a stray `type.equals("video")` statement whose result is thrown away. The setup routine branches on `type.equals("video")`, which creates an IjkMediaPlayerPlane, and on `type.equals("img")`, which starts a PLImageLoaderQueue. All of these calls dereference `type`, so a null type throws in draw and again in setup. Where `type` gets assigned still needs a look; it can probably stay unset when the hotspot data lacks it.

The smallest fix is to flip each comparison so the literal is the receiver: `"img".equals(type)` and `"video".equals(type)`. That returns false for null, so no image is drawn, no player or loader is created, and the behaviour for valid types is unchanged. I could add explicit null guards or an early return instead, but flipping keeps the branch structure as it is. I'll flip the no-op video statement too, so it can't throw, even though it does nothing. A test should build the view with a null type and confirm that setup and draw complete without an exception, and that "img" and "video" still take their own branches.